In EclipseLicenseProduct, the private requestLicenseUpdate takes its wizard type under the parameter name updateStrategy and then copies it into a local variable called wizardType. The public caller already passes a wizard type. Rename things so one name is used throughout, to match a cleanup of redundant temporaries elsewhere in the licensing code.

The public overload passes its wizardType argument to requestLicenseUpdate, but the private method names that parameter updateStrategy. Inside the branch where a requestor exists, it declares a local wizardType set to updateStrategy. The local adds nothing and the parameter name says the wrong thing. I will rename the parameter to wizardType and drop the local, so the later code that reads or reassigns wizardType, probably the license-server branch, uses the parameter instead.

Before I drop the local, I need to check that nothing else in the method refers to updateStrategy. I also need to confirm that no other wizardType is declared in a scope that would clash with the parameter; a clash would fail to compile. Assigning to a parameter is legal in Java, and its new value is seen only inside the method. The rename changes no behaviour, so the existing license-update tests should pass unchanged.